When a popup is shown with its arrow at TOP_LEFT, it always sits 8dp below the anchor, and any vertical offset the caller passes in is ignored. A negative popup height is also kept as given instead of using the popup's measured height. Callers need their offset respected and non-positive heights to fall back to the real measured size.

In the height calculation, popHeight is swapped for view.getMeasuredHeight() only when it equals exactly 0. Negative values pass straight through. These are probably layout constants like WRAP_CONTENT or MATCH_PARENT, or simply "unknown," and a negative height makes no sense for positioning. Changing the test to popHeight <= 0 treats every non-positive value as "measure it." Positive heights stay untouched, and the debug log keeps printing the resolved value. I still need to check how popHeight is used further down, to confirm nothing relied on the negative value surviving.

For PopArrow.TOP_LEFT, offsetY is currently overwritten with location[1] + viewHeiht + 8dp. The incoming offsetY is probably the caller's parameter, and it is discarded. The fix adds it on top of that sum instead of replacing it, so a caller passing 0 gets exactly today's placement. The other branches still force offsetY to 0, and I am leaving them alone because the request is only about TOP_LEFT. Tests should check three things: TOP_LEFT with a non-zero offset shifts by exactly that amount, a zero offset matches the old position, and popHeight values of 0, -1 and -2 all resolve to the measured height.